Three small reliability bugs sit in this utility code. When JPEG compression or flushing fails while saving an image for upload, the output stream is never closed. The modern reverse-geocoding path never invokes its callback if the geocoder reports an error, so callers wait forever. And image loading with transitions enabled silently ignores the requested disk cache strategy. Each should behave as intended: streams always closed, callers always answered, and the cache setting honored.

In asCompressedByteArrayForUpload, the FileOutputStream is opened inside runCatching, and compress, flush and close run in sequence. If compress or flush throws, runCatching swallows the exception and close is skipped, so the file handle leaks. Wrapping compress and flush in try and putting close in finally fixes that. I don't switch to use because the stream is opened on the line before and the existing flow stays readable. The failure still surfaces through runCatching, and the existing zero-size check still treats it as failure. In getAddressLocation, the newer getFromLocation overload takes a lambda that only maps to onGeocode. GeocodeListener's onError has a default empty body, so on error the callback never fires. I'll use an explicit object that logs through AppLogger.logError and calls callback(null), which matches what the deprecated branch probably gives callers when nothing is found.

In loadImageInternal, builder.clone().diskCacheStrategy(...) returns a new request builder that is thrown away, because the result is never assigned back to builder. Making builder a var and reassigning it keeps the strategy. The later centerCrop and roundedCorners branches probably have the same discarded-result pattern, and they still need a look. Tests should cover three things: the stream is closed when compress throws, the callback gets null on a geocode error, and diskCacheStrategy is applied when enableTransition is true.